The GC analyzer endpoints mishandle two cases. When the query carries a tomcatPort that is not a number, the request silently takes the protocol, IP and node name from the query but keeps whatever port the DTO already had. The target ends up half-overridden and nothing is logged to explain it. Separately, the first JFR request that records the master TR into "masterInfo" can run twice when requests arrive together, which can write duplicate or conflicting entries. A bad port should leave the target untouched and be logged, and the master TR should be stored only once.

In the method that takes protocol, tomcatIP, tomcatPort and nodeName from the query, the override runs only when tomcatPort is non-null and not "0". Inside that branch it sets the protocol, IP and node name on diagnosticToolsDto first. Only then does it try Integer.parseInt on the port, and an empty catch swallows a NumberFormatException. So a value like "abc" or " 8080" leaves the DTO with the query's host details and the previous port. That mix is worse than either the old target or the new one, and no log line points to it.

The fix is about ordering. I parse the port into a local first and only then apply all four setters inside the same try. A failed parse then changes nothing, and the DTO keeps its earlier protocol, IP, node name and port. I add a log4j2 Logger for the class and log at error level in the catch, naming the bad tomcatPort and passing the exception along. I word the message the same way as the HeapDump controller's. I am not adding range checks. Negative or oversized numbers still parse and pass through as before, and the null and "0" cases keep skipping the override exactly as now.

In getJFR, the block that stores the master TR is a plain check-then-act. It tests diagnosticToolsDto.getMasterTR() == 0 && !isMasterTRcollected, then does a find on "masterInfo" followed by an update or an insert, and finally sets the flag. Two concurrent requests can both see the flag false and both go to the database, so the update/insert decision is made on stale reads.

I wrap the whole check and the database work in synchronized (GCAnalyzerController.class). Locking on the instance would not help. JAX-RS resources are often created per request, and the flag is probably a static field, so the class is the natural monitor. I considered an AtomicBoolean with compareAndSet, but that marks the TR as collected before the write is known to have worked. The insert path deliberately sets isMasterTRcollected only when the result has a msg and a true status. Under the lock, a failed insert leaves the flag false and the next caller retries. Making the field volatile on its own would not close the gap between reading and writing it. The cost is taking a monitor on every call, but once the flag is true the guarded body is just a boolean test. The database calls run under the lock only until collection succeeds. The branch conditions and the update/insert logic stay as they are; only the nesting changes.

The same two problems exist in the TCP dump and heap dump controllers. Each has a port override that sets host fields before parsing, and each has an unguarded master-TR block. I am applying the same reordering, logging and class-level lock there so the three controllers behave alike. Each locks on its own class.

Tests should pin down a few things. A non-numeric tomcatPort must leave protocol, tomcatIP, nodeName and tomcatPort on the DTO unchanged and produce an error log entry. A numeric port must set all four from the query. A null port or "0" must override nothing. For getJFR, several threads calling at once with masterTR 0 against a mocked repository should cause exactly one update or insert. A mocked insert returning a false status should leave the next call free to try again.